The bookmark list and several other classes check for blank strings through a project-local helper, text.StringPrefixKt. It duplicates what the Kotlin standard library already offers. Blank and prefix checks should go through the standard library, so that the project keeps one well-known implementation.

In BookmarkListConsumer, a null or blank folder name makes the message TextView show the action_bookmarks string. That path currently calls StringPrefixKt.isBlank, and the class already imports kotlin.collections.CollectionsKt. I'm switching the call to kotlin.text.StringsKt.isBlank. For a blank check I expect the behaviour to match, but I should confirm StringPrefixKt's definition before assuming it. The null guard stays before the call, so the standard function only ever gets a non-null string. A null folder and a whitespace-only folder should both still set useDefaultTitle.

The same swap is happening across the codebase. BrowserCommandRunnable, SessionLoadFunction, TabManager's session methods and CommonUtils all use isBlank. TabBundleMapper calls startsWith and CallbackDispatcher calls TextReplacer.replace. Those trailing mask arguments, such as 2 or 4, go away and the ignoreCase flag is passed explicitly. EmptySetHolder and EmptyItems become SetsKt.emptySet and CollectionsKt.emptyList.

Once nothing references the old text helpers, they can probably be deleted, but I still need to search for remaining callers. A test should feed null, "", "  " and a real folder name into the title logic and check which title each one shows.